When the attendance screen re-initializes, for example after returning to it or re-authenticating, a second copy of the attendance layout is stacked into the view, and the old presenter is left running beside the new one. Each initialization should show exactly one layout and have exactly one active presenter.

Right now initialize() inflates view_attendance into this LinearLayout with attachToRoot true, and then assigns a fresh AttendancePresenter. It does this on every call, as long as Helper.isAuthenticated holds. Nothing clears the earlier children, so each call appends another copy of the layout. Nothing tears down the previous presenter either, so it probably keeps its listeners or background work alive and can call back into a view whose bound widgets have since been replaced. The fix is to call removeAllViews() before inflating and to call destroy() on any existing presenter before creating the new one. I'll still check what destroy() actually releases.

Reusing the existing layout and presenter is the other option, but the method's contract is to rebuild everything, and bindViews() expects fresh widgets. Clearing first keeps that contract. The null check covers the first call. A test should call initialize twice and assert a single child layout and that the old presenter's destroy ran.